Several GameConfig switches that steer sprite decoding still have numbered placeholder names. They are setting28, setting60, setting65, setting69 and setting76. Anyone reading Sprite or its tests has to look up what each one means: the pixel buffer size, the palette slot count, the 4444 colour mode, the ARGB pixel output and the even-size padding. Give these five settings descriptive names and update every place that reads or writes them, including the decode and sprite tests. Behaviour and default values stay as they are. The goal is code that is readable and self-documenting.

GameConfig is a flat bag of public statics, and most still carry numbered names like settingNN. Five of them control how Sprite decodes pixels. Sprite allocates bufferA from setting28, and B_bufferY falls back to it when altBufferSize is not positive. setting60 sizes cachedFrameMaps and cachedFrameMapsInt. setting65 chooses 4444 shorts over ARGB ints for palettes and for the shared delayTable. setting69 decides whether decoding writes to the 32-bit buffer. setting76 pads odd module sizes with the transparent entry. The javadoc on delayTable and the palette tables, and a comment near the B buffer, already have to explain these in prose, which shows the names aren't doing their job.

I'll rename them to pixelBufferSize, paletteSlots, colors4444, argbPixels and padToEvenSize. Each name says what the field means, and that matches how the surrounding comments already describe them. I'm leaving setting66 and setting67 alone. Their behaviour is tied to class-load setup of the PNG encoder and to how module data is kept, and I'm not confident a short name would capture that accurately. A wrong name is worse than a numbered one.

I could instead add accessor methods or an enum of modes. But tests everywhere save, flip and restore these fields directly in try/finally blocks, and Sprite reads them as plain statics in hot paths. A straight field rename keeps that pattern and changes no behaviour. The defaults stay exactly as they are: 4096, 16, false, true and false.

The fields are public statics, so every reference has to move at once or the build breaks. Sprite's uses include the keepCaches branch that clears cachedFrameMapsInt when colors4444 is off, the buffer allocations, and the palette-array sizing comment. Those comments should name paletteSlots rather than setting60, including the warning that paletteCount must not exceed it. The javadoc mentioning setting65 and setting69 also needs updating. In the tests, SpriteTest saves and raises setting60 to 25 for the selective-palette case. DecodeTest juggles setting65, setting69 and setting76 across the packed-index, alpha-stream, padding, 4444-alpha-replacement and PNG checksum tests. I'll also grep for anything else outside these files that touches the old names, since a stale reference would fail to compile rather than fail quietly.

In DecodeTest the local save variables are called m65 and m69. They are only locals and still restore the right fields after the rename. I'll leave them rather than widen the edit, though they're now slightly odd. The save/restore order in each finally block must stay paired with the correct renamed field. Swapping colors4444 and argbPixels in a restore would leak state into later tests, and that would be hard to trace.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. With argbPixels off and colors4444 on, delayTable must hold 0xF0F0, 0xFF00 and 0x00F0 at the expected indices. With colors4444 off, decodedBytes must come out as 1,0,1,0,1. Padding must still pick the transparent entry, and the 4444 alpha replacement and PNG checksum paths must pass. If they all compile and pass with only the names changed, the rename is faithful.